For users in the experiment that lists the map's stores in the bottom sheet (apptrk.CM_ListToBottomsheet = treatment), the sheet with no pin touched should show the stores in view, each above its bags. Tapping a bag's card there should open that bag. Today that path is neither shown correctly nor covered by a test.

In the map sheet, the full list is read as storeItemsList. The sheet code and MapBottomSheet both treat that list as a flat list of items. MapSheetContent uses it directly as the rows, and MapBottomSheet searches it for a BasicItem whose id matches. Its entries are probably per-store groups, so the search finds nothing and the rows are wrong. Each entry has to be flattened as a list before searching or rendering, in both places, so the list and the click handling agree. The ItemListViewModel extension named selectedItem is documented as "the stores of the visible area for the sheet". It should expose mapSheetListLiveData rather than selectedItemLiveData.

The existing test opens the browse tab directly. To cover the experiment, I start from the launcher with the helper in app.jobs.rewards and set the single user's experiment flag before launch. Then I tap the browse tab and open the map. The test should pin down that the picked place still gets its marker. It should also check that clicking "Green Grocer - Vegetable bag" in the sheet starts an activity carrying item_id 1003.